Several local variables and parameters in the running activity have names that say nothing, such as arg0, planId2/courseId2 and train1. Readers have to trace the logic to learn what each one holds. Rename them so each name states its role: the interval plan and course taken from the PeldeDex data, and the second-to-last training in a step. Behaviour must stay exactly the same.

In getCoursePlan, when planId is 17 and the training group is INTERVAL, the code reads the floor and step from peldeDexData into planId2 and courseId2 and passes them to courseData.getRunningList. The "2" suffix makes them look like copies of the method's parameters. In fact they are the interval plan and course. So I'll call them intervalPlanId and intervalCourseId. Further down, train1 is the element at trainS - 2. Its time is set to 3 s before the last training's time, so secondToLast says what it is. The ServiceConnection callback's arg0 becomes name, matching the Android parameter name. The same rename goes into the step-up base activity so the two connections read alike.

These are purely local renames, so nothing outside the methods can be affected. That is also why I'm not pulling the interval lookup into a helper or changing the indexing. The existing comment already says at least two trainings per step are required, and I'm leaving that assumption alone. No new test logic is needed. The existing build and any tests on course-plan generation should pass unchanged. A check that the interval branch still returns the floor/step running list would confirm it.